Calls made through RequestBusiness are now being enqueued with callbacks, for example the collection add, search and cancel requests that notify the goods-detail listener. Those callbacks update the UI, so they must always run on the main thread, on a device and in JVM-based tests alike.

Right now RequestBusiness builds its Retrofit instance with the base URL, the OkHttp client, the Gson converter and the RxJava2 call adapter, but sets no callback executor. That leaves the thread for Call callbacks up to Retrofit's own platform detection. On a device that is the main thread. In a plain JVM or unit-test environment, the callbacks probably arrive on OkHttp's background thread instead. Until now most traffic went through Observables, so this did not matter much. The collection requests in GoodsDetailPresenter now call mRequestListener from onResponse, and the share endpoints are now enqueued as well, so where callbacks land now matters.

I could post to a Handler inside every onResponse, but that would repeat across each enqueued call and is easy to forget. Setting a callbackExecutor on the builder once fixes the thread for every Call from this API. The executor posts each Runnable to a Handler on Looper.getMainLooper(), which is what Retrofit already does on Android. The Rx path should be unaffected, since the RxJava2 adapter has its own scheduling and does not go through the callback executor. I create a new Handler on each execute; one shared Handler would also work. A test should enqueue a call against a stubbed server and check that onResponse runs on the main looper, which probably means idling that looper before asserting the listener was notified.